Uploading a new building that has no members should not leave the upload screen stuck. Nothing needs posting, but the progress dialog cannot be cancelled, so if it stays up the user is trapped. This case needs a test that guarantees the dialog goes away.

In the buildings-and-members upload flow, the user ticks a row in `recView` and taps `ivUpload`, which shows a progress dialog that cannot be cancelled. The tests so far cover buildings and members that actually produce a server post. A building such as code 500 named "Asha Upload" with no members is a different path. Probably the upload code finds nothing to post and returns without going through the callback that dismisses the dialog. Whether today's code gets this right still needs a look. Either way, the case deserves a test that pins it down, and no production code changes here.

I build the test from the existing helpers: `insertBuildings`, `fromUploadScreen` with `btnBuildings`, `tickFirstRow`, then a click on upload. After that I idle the main looper for six seconds so that any delayed work runs. The assertion must not depend on timing, so I use `idleUntil` to wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing. That catches a dialog that is never dismissed, and it does not fail just because the dialog is dismissed a little late.